Application startup calls the shared-preference, app-info and logging helpers through classes and methods whose names are unclear, so nobody can tell at a glance what is stored, read or logged. The app's shared static collections (server lists, node and ping caches, history) are also raw types, which hides what they hold and pushes casts onto every caller. I want startup to use the readable utility calls and the collections to declare their element types, with identical behaviour: same keys, same values, same log output. Startup also needs a shared place to record the current VPN state.

Right now `onCreate` writes a fresh random UUID under "uuid" on every launch. It asks whether this is a first install, logs the answer, and writes 0 or 1 under "isUserType". All of that goes through `Xb3hFp9MoM7E_2`, `z1JV10rvcDY2sL1_2` and `LogUtils.PyD9cJhAvJvi`, whose names say nothing about what they do. Reading the call sites, they appear to be a preference put, a first-install check and a debug log. So I map them to `SPStaticUtils.put`, `AppUtils.isFirstTimeInstalled` and `LogUtils.d`. That mapping is an inference, so I should confirm that the readable methods are really equivalent before I rely on them.

I want a straight swap, not a wrapper of my own around the unclear helpers. A wrapper would leave the unclear names underneath and add a layer nobody needs. The same library already has the readable classes, and the other call sites are moving to them at the same time. `OneActivity` and `SortActivity` read the version name through `AppUtils.getAppVersionName`, `GoogleIdProvider` uses `SPStaticUtils` and `DeviceUtils`, and `ServerNodeSelector` logs through `LogUtils.d`. Once every file uses the readable names, the imports of the unclear classes can go.

The collections in `App` need types. `serverList`, `nodeList` and `favouriteList` hold `ServerBean.CountryData`. `historyList` holds strings. `pingCache` maps strings to `CountryData`, and `nodeCache` maps integers to `GmsBean.YyxhuDTO.VmtnDTO`, which needs a new import. The raw types used to accept anything, so adding type parameters can break existing callers. Any code that puts something else into these collections will stop compiling, and any explicit cast becomes redundant. `ServerNodeSelector` already assigns typed lists to `App.serverList`, `App.nodeList` and `App.favouriteList`, and it compares nodes against history entries. I still need to check that those entries really are strings everywhere the history is written. That check matters most for `nodeCache`, whose key and value types I am least sure about. I also add a public static `vpnState` string, starting empty, next to `currentIp`, so that other code can share the current state.

Behaviour must not change. The UUID still changes on every process start, because `onCreate` still writes a fresh `UUID.randomUUID()` on each start. The `isUserType` flag is still written on every launch. `GoogleIdProvider.getInstance().getGoogleId()` is still called afterwards. I am not changing the order of any of these steps or the keys they use.

A test should pin down the writes. "isUserType" should be 0 when the first-install check returns true and 1 when it returns false. "uuid" should be a parseable UUID that differs between two starts. The project should also compile with the typed collections. That build is the real check that every reader and writer of `serverList`, `pingCache`, `nodeCache` and `historyList` agrees with the declared types.